The date pickers in PopUtils set their range bounds with bare month numbers, 11 and 0, and need comments to explain that Calendar months start at zero. Readers easily misread these as off-by-one bugs. The bounds should state the month directly so the intent is obvious without explanation.

In the first picker, the end date is the last day of the year fifty years after the selected year, set with month 11. A comment explains that 11 means December because Calendar counts months from zero. In the month picker, the start date is set to 2000 with month 0, again with a comment about zero-based months. The values are correct, but the magic numbers invite confusion and the comments exist only to defend them. Replacing them with Calendar.DECEMBER and Calendar.JANUARY makes the month self-describing. That lets me drop the zero-index explanation and keep only the parts of the comments that carry meaning: the fifty-year end, and "end is now".

I'm keeping the set(year, month, day) calls rather than switching to separate set(Calendar.MONTH, ...) calls, because the three-argument form already matches the surrounding code. The constants hold the same values, so behaviour does not change. The time of day still carries over because only year, month and day are set. A test would check that the end date is December 31 of the selected year plus 50, and that the month picker starts at January 1, 2000.